The two helpers that write the music preference have their names the wrong way round: the one called "on" stores false and the one called "off" stores true. Comments paper over this. Make the names match what they store, so the toggle logic reads correctly and nobody is misled.

Right now `setMusicOnPreference` saves false under `MUSIC_ON_PREFERENCE` and `setMusicOffPreference` saves true, with comments apologising for the mismatch. `touched()` reads the stored value (defaulting to true). When it is true it calls the "on" helper, which actually turns the flag off. When it is false it calls the "off" helper, which turns it on. The toggle works, but the code says the opposite of what it does.

I'll swap the names so each helper stores what its name says, and drop the comments. Then `touched()` calls the off-setter in the true branch and the on-setter in the false branch. The stored values stay exactly as before. Renaming is better than swapping the bodies, because it keeps `touched()` behaving identically. Both helpers are private, so no other callers should need updating. I'm not touching the `Playonmusic`/`Stopmusic` calls in each branch; how they pair with the new flag value probably deserves its own look.

A test should pin down three things: a first touch with no stored value flips the preference to false, a second touch flips it back to true, and `flush()` persists each change.